Tapping a link in the game's WebView that leads to another site currently opens that page inside the game's own WebView. Pages outside the game should open in the device's browser. Pages of the game itself should keep loading in place as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in the current WebView and adds the current page as the Referer. So an outside page ends up in the same view that holds the AppExt bridge and serves the local game files. The client needs an origin check. I compare the scheme and host of the requested URL with those of MainActivity's game url. On a mismatch I fire an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so a device with no browser doesn't crash. A URL with no scheme or host fails the comparison and counts as outside, which is probably fine.

The GameTest should pin down both paths. The game url plus a query such as "?level=2" returns true and becomes the loaded page. An outside https address also returns true, but it leaves the page as it was, and the started ACTION_VIEW intent carries that exact address as its data.